ProgressButton is out of step with the shared loading helper that the other buttons now use. Loading, progress color and saved state should work through that helper's current interface, and the code should read clearly. setLoading, setProgressColor and state saving must keep working as before.

Today ProgressButton toggles loading by assigning loaderDelegate.isLoading. It reads the same property when building SavedState. It sets the progress tint through progressShape.i0, a name whose meaning is unclear. The loading helper is probably moving to an activated-style pair of calls, setActivated(value) and isActivated(), because RoundIconView now reads loadingHelper.isActivated(). LoadingButton makes the same switch in setLoading, so ProgressButton has to follow. I call setActivated in setLoading and isActivated() when saving. I replace i0 with the descriptive setFillColor on the shape, which should take the same nullable ColorStateList.

I keep the comment about saving loading as a plain flag rather than going through loaderDelegate.saveState. ProgressButton also stores progress and progressMax, so its own SavedState still makes sense. I tighten onSaveInstanceState to return a non-null Parcelable, to match LoadingButton and FloatingButton. SavedState is always constructed, so that holds. A test should check that setLoading(true) survives a save and restore, and that a null color passed to setProgressColor is still accepted.